The wallpaper browser's composables keep their UI state and launch their effects through helper types and calls with unclear, single-letter names. A reader cannot tell which one is a state holder, which is a read-only view of one, and which starts an effect. That makes the remembered filter, loading, failure, search and query flags hard to follow, and risky to change. The goal is for this screen to use the standard Compose runtime state and effect APIs, with behaviour unchanged. The same cleanup is happening in the sibling screens and the keyboard-state helper.

Right now the screen builds each remembered flag with `e.a_2.n(...)` inside a `rememberedValue`/`updateRememberedValue` block, casts the slot to `l1_2`, and reads it through `getValue`. In the image cell, the loading and failure holders are also assigned to `b3_2` variables. That tells me `l1_2` is a mutable holder that can be used as the read-only `b3_2`. The effects go through `v0_2.d(key, block, composer)`. In this screen that is the first-page load keyed on `Boolean.TRUE`, the keyboard-close effect keyed on the current keyboard value, and the focus effect keyed on the unit constant. What each of these names stands for is unclear from the names alone, and that is the whole problem.

I'm mapping them onto what they behave like. `l1_2` becomes `MutableState`, `b3_2` becomes `State`, and `v0_2.d` becomes `EffectsKt.LaunchedEffect`. I'm not leaving thin aliases over the unclear names. The goal is that the code reads like ordinary Compose, so the real runtime types should appear at the use sites. `MutableState` extends `State`, so the spots that narrow a mutable holder to a read-only one still compile without casts. For building a holder I'll go through a `SnapshotStateCalls.mutableStateOf` entry point. That matches the existing `kotlincalls` wrappers used for the other Kotlin-side calls, and I avoid calling the Kotlin default-argument bridge from Java.

`LaunchedEffect` called from Java takes the composer plus a `$changed` bitmask. I pass 0 everywhere, so the runtime compares the key itself. That keeps the current meaning:
- The constant-TRUE load does not restart on later passes, and the empty-list check inside it still guards against reloading.
- The close effect reruns whenever the keyboard value changes.
- The focus effect stays put while the search field is shown.

The remember groups, their keys, and the bitwise `|` over the two `changed` checks in the image cell all stay as they are. The group structure has to line up pass to pass, and I'm not touching it.

A couple of edge cases need care. The local copies such as `visible`, `loadingState`, `failedState`, `searchState` and `queryState` are typed generically (`MutableState<Boolean>`, `MutableState<String>`), while the slot casts are raw. That was true before as well, so I'm only swapping the type names and keeping the same unchecked assignments. `rememberKeyboardState` hands back the keyboard holder, and my local is now typed `State`. That helper therefore has to return `State<KeyboardState>` instead of `b3_2`. Its own holder creation and its disposable effect move to the runtime API in the same pass.

Beyond this screen, the ringtone card and the GIF card use the identical pattern, including the success and error callbacks. Any callback class constructed with a holder probably needs its constructor parameter retyped to `MutableState`. I still need to check each of those classes across the project so nothing keeps expecting the old holder type. After this I'll also search for leftover imports of the old `k0` names.

For testing, a Compose UI test should pin down the behaviours that rely on remembered state surviving recomposition:
- Toggling the filter in the top bar shows and hides the search block, and the toggle stays consistent after further recompositions.
- A wallpaper cell that finished loading does not flip back to the loading indicator when the grid recomposes.
- Entering search mode shows the field with focus requested once, and the clear action empties the query.
- The first page loads exactly once on entry, even after the list is refreshed or recomposed.